The stock-change logic in the order entry and trailing-stop forms is hard to follow because its parameters and locals carry meaningless names such as s, ss, s1 and d2. In one task the names do not even describe the values they hold. Readers cannot tell a requested symbol from a normalized stock code. We want descriptive names throughout, with behaviour unchanged, so these classes can be maintained safely.

In StockSymbolChanger the constructor takes the symbol as a bare s and assigns it to the symbol field. run() then builds s by trimming and upper-casing it and compares that against owner.currentStock. It then normalizes a second time into ss, which feeds currentStock and the "stock" filter rules on bidFilterModel and offerFilterModel. The logic is fine, but s and ss read as unrelated values. I'll name the constructor parameter symbol and assign it through this.symbol. The first normalized value becomes requestedCode and the one that gets stored and filtered becomes stockCode. I'm keeping the redundant second trim/upper-case rather than folding it into one variable. This is a pure rename, and dropping a step, even a harmless one, mixes intent.

The same problem shows up in sibling classes, so they get the same treatment. StockChangeTask, StockRemarksAction, the LiquidityOrderForm helpers and SummaryUpdateTask all change. In SummaryUpdateTask the old field names like bidSize and volume don't match what the constructor arguments mean, so those fields get names that describe their values. Any code that reads those fields still needs checking and updating. Behaviour must not move. A test should check that a same-symbol request differing only in case or whitespace still returns early, and that an empty current code skips unsubscribeStock. It should also check that both filter models receive the normalized code with "B" and "O" respectively.